The station-creation tests check a station's bound serial numbers with an exact ordered list, read through a helper that takes a numeric station id. The portal does not promise any order for these SNs, so the assertions can fail on a correct result. The tests should compare the SNs without regard to order.

Right now CreateStationActivityTest compares an ordered Arrays.asList of SNs against sns(5). Order is not part of the contract. The portal may return bound devices in any order, so an ordered list equality checks something the feature never promised. I wrap both sides in a HashSet so only membership counts. I read the SNs with stationSns("5"), which takes the station id as a string. The shared base class now sends its station calls through portalCall with a JSON body, so the string form probably fits that. The old ask/HttpApi path goes away in the base class too. The same change is needed in FastRegistrationActivityTest.

One edge case: a set hides duplicates. If the portal ever returned the same SN twice, the test would no longer catch it. I accept that here, because the point of these tests is which devices are bound, not how many times each one appears.

The assertions should pin down two things. In the happy path, the station ends up with exactly the given SNs. After a refused SN's row is removed, the refused SN is missing and the others remain, as in the second test with 0001 and 0003. These checks need the full `import java.util.HashSet`.